When sync is switched on but no account is set up, the drawer's total and favorites counts include remote recordings that the list doesn't show. The counts should match the list. Also, tapping the footer at the category limit wrongly replaces the remembered selection.

The count queries for the total-recordings and favorites items only limit rows to local "_data LIKE 'file:/%'" entries when SyncSettings.isSyncEnabled() is false. Sync can be enabled without an account. The list probably filters on whether sync is actually active, so a synced remote recording gets counted in the drawer but never appears. I'll switch both selections to isSyncActive() so they use the same condition as the list. I'll also update the favorites comment to say "not active". The test should enable sync without an account, insert one remote recording, and check that every drawer count still matches the local-only list.

The click handler has a separate problem. For an unhandled item, the final else logs "[BUG] UNHANDLED DRAWER ITEM CLICK." and then falls through to the code that saves the category as last used. The footer shown at the category limit lands in that branch, so a tap on it overwrites the stored selection. Returning right after the warning is the smallest fix. A test should select a category, tap the footer, and check that the last-used id does not change.